When a screen is recreated, for example after rotation, or when another view attaches to the same presenter, the app opens the same screen again: tournaments, matches, new game, lead, start, auth, the store or Telegram. Old toasts also pop up a second time. The base view state holds on to these one-off actions and delivers them again to every view that attaches later. Each of these actions should happen exactly once. If no view is attached yet, it should happen on the next view that attaches, and then never again.

Right now every screen-opening command in `BaseView$$State` is built with AddToEndSingleStrategy. That covers ShowTournamentsActivityCommand, ShowMatchesActivityCommand, ShowNewGameActivityCommand, ShowLeadActivityCommand, ShowStartActivityCommand, ShowAuthActivityCommand, OpenStoreCommand and OpenTelegramCommand. Both toast commands, ShowToastCommand and ShowToast1Command, use it too. The comments above these commands describe the behaviour. One entry per command class stays queued after delivery, and it is replayed, in the order of its latest call, to any view that attaches later.

That replay is the cause of the duplicate navigation. A command meant as an event ("go to the matches screen", "show this toast") is being kept like a piece of screen state. A recreated activity reattaches, gets the queued command again and starts the target screen a second time. The same happens with the toast. The toast comment makes it worse. The String and Int overloads are different classes, so one of each can sit in the queue together, and both come back.

I want OneExecutionStateStrategy for all of these. It keeps a command only until a view has received it once. If the call happens while no view is attached, the command still waits and runs on the next view, so navigation requested in the background is not lost. After that it leaves the queue, and later attaches don't see it. I considered a skip-style strategy, but it would drop a navigation call made while the view is detached, which is worse than the bug. A plain add-to-end strategy would replay every call instead of only the latest one, which is also wrong. Tag-based replacement doesn't help either, because the problem is keeping the command after delivery at all.

For the toasts there is a small edge case. Both overloads share the "showToast" tag but are separate classes. Under the new strategy each toast instance is delivered once on its own, so two toasts issued while detached should both show on the next attach and then disappear. ShowNewGameActivityCommand carries a `place` argument. Each call is its own command and runs once with that argument. I also rewrite the doc comments on the navigation group and the toast pair so they describe the run-once behaviour and stop promising replay.

The sibling view states override the same methods and need the same switch, or a screen built on them keeps the old replay behaviour. These include `SearchCountryCodeView$$State`, `AuthView$$State` and `JudgingView$$State`, with its own toast and navigation commands. Their comments about replay on reattach need rewriting too. I still need to check any remaining view states and the view interfaces' declared strategies so the whole project agrees. Commands that really are screen state should keep their current strategy, and I am not touching them.

A test should pin this down. Attach a mock view and call showMatchesActivity, and the view gets it once. Detach and reattach, and it is not called again. Then, with no view attached, call showToast with a String and with an Int and attach a view: each overload is delivered exactly once. A second attach after that delivers nothing. The same check with showNewGameActivity should confirm the view receives the passed `place`.